When the user leaves the text translation screen while a translation request is still running, the app can crash, or it can show a misleading "translation failed" toast after the screen is gone. Leaving the screen mid-request should quietly abandon the request, with no crash and no error toast. If the view is still there, the progress bar and translate button should still reset.

The translate handler in TextTranslateFragment currently launches on the fragment's lifecycleScope. That scope outlives the fragment's view, so a request can finish after onDestroyView has released the binding. At that point the finally block dereferences `binding` to hide the progress bar and re-enable the button, and that throws. A failure branch also calls `requireContext()` for a toast, which can be wrong or can fail once the fragment is detached. The fix is to launch on `viewLifecycleOwner.lifecycleScope`, so destroying the view cancels the coroutine. Cancellation brings its own problem. The existing `catch (e: Exception)` would catch the CancellationException and show the failure toast, so I catch CancellationException first and rethrow it. The finally block still runs on cancellation, and by then the view, and probably the binding, is gone. So I use `_binding?.` there rather than the non-null accessor, since cancellation and teardown can race. The same rethrow-before-catch-all pattern goes into the image translation paths, so those stop quietly too.

The test should click translate, then detach the fragment with commitNow while the request is pending, and let the main looper idle. It should assert that no uncaught exception reached the thread handler and that the toast count did not change.